Request tags are bare integers such as 16, repeated at each postJson call and again in the handler's msg.what check across many activities. They can drift apart or collide unnoticed. Each tag should be defined once, shared, and named for what it means.

In AddressSearchResultActivity the province/city open check posts to Constans.SHENGQIN_OPEN_URL with what code 16, and the handler only acts when msg.what equals 16. The number appears twice, and a comment exists only to explain it. Nothing ties the send side to the receive side, so editing one and not the other silently drops the reply. Other screens do the same with 11, 12, 13, 15, 27, 39, 40, 42 and 44. Nothing stops two requests from reusing a number either, which matters most where one handler switches over several codes.

I'll give each code a named constant in Constans next to its URL and use it in both places. A local constant per activity would fix the pairing but not collisions across screens. Switch statements such as those in SearchActivity and EvaluateActivity need compile-time constants, so the new fields have to be static final ints. Their values should probably stay as they are, to keep behaviour the same. A test should check that a reply tagged with the constant still reaches the branch.